Two of our instrumented test classes each carry their own copy of the code that logs a seed user into the stub school server and posts a JSON call to it. LearningTest does this through private post/send methods. StudentExamTest does it through its own post method plus an inline token request. The copies have already drifted: one reads the error stream on 4xx responses and the other does not. I want one shared way for tests to call the stub server as a given role, so fixes land in one place and new tests don't paste a third copy.

Right now LearningTest has a private post(role, call, json). It builds a form body from the role name and Screens.password(role), with "@" escaped to "%40", and sends it to the "token" call. It reads access_token from the JSON reply, then posts the real call with a Bearer header. Its private send opens an HttpURLConnection to server.baseUrl("DEMO") + "v1/" + call. It reads the error stream when the response code is 400 or above, so a refusal body can still be parsed. StudentExamTest does the same login by hand inside kept(), hard-coding "student". Its own post reads only getInputStream, so a 4xx answer would throw instead of handing back the body.

The problem is plain duplication, and the drift has already started. The helpers that both tests lean on live in Screens, the package-private utility class that already provides password(role). It already takes care of test plumbing, so moving the helper there fits better than making a new base class or a separate HTTP utility file. A base class would force an inheritance the tests don't otherwise need. I'll make it a static method that takes the SchoolServer explicitly, since each test owns its own server instance and Screens has no state. The lower-level send stays private there because callers only need the role-based entry point.

For the shared version I'll keep LearningTest's behaviour of reading the error stream when the code is 400 or above. theServerRefusesASummaryWithoutClassAndAPlanWithoutSubject depends on that. It parses IsSuccess and ResponseMSG from refusals, and those may come back with an error status. StudentExamTest's GetOnlineExamQuestion call should succeed normally, so reading the error stream on failure doesn't change what it sees on success. On failure it would get a parse error rather than an IOException from the connection. That's acceptable in a test. One edge case: getErrorStream can return null in some cases, and LearningTest's copy already has that exposure, so I'm not changing it here. The token call itself still goes through send with a null token, so no Authorization header is set on it.

Other edits follow from this. Screens needs the JsonParser import and the java.io/java.net/StandardCharsets imports. LearningTest and StudentExamTest drop the java.io/java.net/StandardCharsets imports. LearningTest still uses java.io.File and Files, so those stay. In LearningTest, every post(role, ...) call becomes Screens.post(server, role, ...): the refusal test and topicContents. In StudentExamTest, kept() collapses to a single Screens.post(server, "student", "GetOnlineExamQuestion", ...). It still needs JsonParser and JsonArray for the result, so those imports remain there. I should check that no other test has yet another copy of this pattern.

The existing tests cover the behaviour. The refusal test pins the messages "Select Class Section" and "Enter the name of each lesson." through the shared path. topicContents covers a successful call for more than one role. StudentExamTest's kept() covers the student answer round trip. If all three still pass unchanged, the shared helper works for both success and refusal bodies.